Our Retrofit service objects are built through several differently named entry points: RetrofitClient, ApiFactory, and ApiClient, which lives in two packages. They all offer the same create(context, baseUrl, serviceClass) call. Readers can't tell whether they differ, and new code picks one at random. We want a single factory that every repository and presenter uses. Request behaviour and endpoints must not change.

This presenter builds QbankApi twice, once for saveStructText and once for collectStructQuestion. Both go through RetrofitClient.INSTANCE.create with the context and the base URL. Other repositories and presenters do the same thing through ApiFactory.INSTANCE, com.welbefen.lib.rx.core.ApiClient or com.welbefen.lib.rx.network.ApiClient. Every call site passes the same three kinds of argument, so the split is about naming, not behaviour. The plan is to settle on one name, ApiServiceFactory in com.welbefen.lib.rx.network, and point every caller at it. I don't want to add yet another wrapper on top of the existing classes. I need to check that ApiServiceFactory has the same create signature and the same client setup as whatever each caller used before. If the old classes configured OkHttp differently, such as interceptors or the login and session handling that LoginRetryHandler relies on, moving callers over would quietly change requests.

In this file the edit is just the import and the two call sites. The zip/BiFunction logic and the URL stay exactly as they are. The same swap has to reach every other file that uses the old names. That includes the core-package ApiClient users, which need the package in their import changed as well. Once nothing references the old classes, they can go. A compile of the whole project is the real check. A test could confirm that create returns a QbankApi aimed at the given base URL.